The generated data binding classes for our layouts still take a `BindingComponent` in their constructors, and the mapper extends a `LayoutBinderMapper` base. They need to line up with the `androidx.databinding` runtime so the bindings compile against the real library types. The QR code fragment binding also has to accept the standard component type like every other binding.

Right now `LayoutBinding81`, which extends `FragmentQRCodeBinding`, declares both constructors with a `BindingComponent` parameter. The public one passes that component to `mapBindings` along with 11 slots, `sIncludes` and `sViewsWithIds`. The private one forwards it to the superclass constructor. `ViewDataBinding.mapBindings` and the generated base class constructors probably expect `androidx.databinding.DataBindingComponent`. As things stand, the two types diverge. The mapper extends `LayoutBinderMapper` rather than `DataBinderMapper`, so the library is probably never handed a mapper it recognises.

I'll switch the parameter type in both constructors to `DataBindingComponent` and import it from `androidx.databinding`. I won't keep `BindingComponent` around as an adapter or subtype. Doing the same swap everywhere, in the mapper's `getDataBinder` and each sibling binding such as `SignWatermarkBinding`, `PopupBinding1` and `LayoutBinding84`, keeps a single component type flowing from inflation down to `mapBindings`. The body stays as it is: the view casts, the indices and the `setTag(null)` calls. Other bindings and the superclass `FragmentQRCodeBinding` probably need the same signature update, and I still need to check them. Any remaining references to `BindingComponent` or `LayoutBinderMapper` should then be removed. A test should inflate this layout through `DataBindingUtil` with a null component and check that it produces a `LayoutBinding81` with the buttons bound.